Search-document classes such as SettingsItemSearchDoc declare getMatch and getConverter with app-local wrapper types that differ from file to file. This no longer fits the SearchNode contract. They should instead expose the document's Kotlin class reference and a plain two-argument merge function, so every node agrees on one signature.

Right now SettingsItemSearchDoc forwards getMatch and getConverter to docFactory.delegate and declares the results as KotlinClassRef and DocMerger. In other classes the same pair is typed DocClass, DocMerger or DocCombiner. This mix is the problem. SearchNode now returns KClass for getMatch and Function2<SearchDoc, SearchDoc, SearchDoc> for getConverter, so every override has to follow or it will fail to compile. I am switching to the Kotlin standard types and not adding one more local alias. Those types are what the interface now uses, and any Kotlin caller can use them directly.

In this file only the imports and the two return types change. The forwarding to docFactory.delegate stays as it is. The factory's own overrides already return the new types. SettingsSectionSearchDoc, EventSearchDoc and FileSearchDoc need the same change. The old wrapper classes probably need a look for callers that remain. A test should check that getMatch returns the KClass for SettingsItemSearchDoc and that getConverter, called with two SearchDoc values, returns what the delegate returns.